Completing user data after a login that found it missing does not work correctly when the session holds no pending key. If the submitted user also has no GUID, the two empty GUIDs compare equal. The user is then updated and marked complete without any key. The call should instead report that no key is present, distinctly from the mismatch error 163.

Right now the procedure reads the user named by the session key into keyUserHolder and compares that GUID with the submitted user's GUID. Error 163 is raised only when they differ. When there is no key, the key user's GUID is empty. A submitted user with an empty GUID therefore passes the check and goes on to the userapi update and the completion marking. With userapi no longer generating a GUID for an empty one (that now happens only on Insert in userbc), that path probably ends in an odd update rather than a clear refusal.

I add a separate check ahead of the comparison: an empty key GUID gives error 162, and otherwise the existing 163 comparison applies unchanged. A single combined error would hide which case occurred. I also update the class comment to match. Tests should cover three cases: no key with an empty-GUID user gives 162 and nothing is updated, a mismatched key gives 163, and a matching key still updates the user and clears the key from the session.